The user-introduction list screen has its response callbacks (the initial load, the load-more page and the unused ad callback) take their IntrolUserJson argument under the name mBillJson. That name suggests billing data and makes the handlers confusing to read and review. The same naming problem shows up in sibling list screens. I want the parameter named after the type it actually carries, consistent with how the neighbouring activities are being tidied. Behaviour must not change: login redirect, return-code check, no-result view, adapter updates and end-of-paging handling should work exactly as before.

Today loadData, loadMoreData and loadAdData in IntroUserActivity each receive an IntrolUserJson named mBillJson. loadData sends a logged-out user to LoginMainActivity. Otherwise it passes the code and message to HttpCodeHelp.checkReturnCode. It then either hides noresult and updates the adapter with a non-empty list, or shows noresult, updates the adapter and returns. loadMoreData, when logged in, calls loadComplete first. It appends a non-empty page and calls nofoot once getCurrentPage is at or above getTotalPage. The comment says null data or an empty page also end paging. loadAdData is empty. Nothing in these handlers involves bills. The name is probably left over from copying a bill-list screen, and it misleads anyone reading the code.

The fix is a pure rename to mIntrolUserJson, which matches the pattern I'm using elsewhere: mIntrolLogJson in IntroLogActivity and mLabsLogJson in LabsLogActivity and HqCaoZuoActivity. A shorter generic name such as json or response would also work. But the sibling files already point toward naming the parameter after its type, and keeping one convention makes the activities easier to compare side by side. I'm deliberately not touching the logic, the comments' meaning or the conditions. Mixing a behavioural change into a rename would make the review harder.

Parameter names in Java are not part of the override signature, so whatever interface these methods implement is unaffected, and no caller changes. What I do have to get right is replacing every use inside each method body. That means each getCode, getMsg, getData, getList, getCurrentPage and getTotalPage access in loadData and loadMoreData. A stray old name would simply fail to compile, which is a useful safety net. I also need to keep the existing comparisons exactly as they are: the size > 0 check, size != 0, and the >= against getTotalPage.

No new test logic is needed for the rename itself. If there are tests for this screen, they should still pin down the existing contract. A logged-out loadData launches login. A non-empty list hides noresult and updates the adapter, while an empty list shows it. loadMoreData calls loadComplete before appending. A page whose currentPage reaches totalPage is appended and then nofoot is called.